The large-font switch on the weather screen misbehaves. When the server rejects the change, the switch is flipped back, but that flip is handled as a new user toggle, so the confirmation prompt probably appears again. A network error leaves the switch in the new position with no message. Turning large font off still saves it as on. Refreshing the news list empties the data without telling the list, and the news request keeps running after the screen closes. Failed changes should quietly restore the switch and tell the user. The saved setting should match the choice.

Today, when the user flips `switchSize`, the `onCheckedChanged` listener builds a confirmation dialog on first use and reuses it later. Its message depends on `isChecked`: "是否开启大字体" when turning on and "是否关闭大字体" when turning off. The request's subscriber has three failure paths in `onNext`: a null body, a null message, and any message other than "success". Each one undoes the toggle with an inline if/else that calls `setChecked` with the opposite value. `setChecked` fires the same listener, so undoing the toggle counts as a fresh user action and probably brings the dialog up again with the reverse question. `onError` only logs, so on a network failure the switch stays on the value the server never accepted.

The success path always writes "1" to `isbig` in `sp_user`, even when the user has just switched large font off. The setting can therefore never be turned off, even though the dialog asks "是否关闭大字体". I want it to write "1" when the switch is checked and "2" when it is not. I still need to check that whatever reads `isbig` at startup treats "2", or anything other than "1", as normal size.

For the re-entry problem I'll add a small `revertSwitch` helper. It sets a `mRevertingSwitch` flag, flips the switch, and clears the flag. The listener returns at once while the flag is set. Another option is to detach the listener with `setOnCheckedChangeListener(null)` and attach it again. But the listener is an anonymous class created inline, so I'd have to pull it into a field just to restore it. The flag is simpler, and the change runs on the main thread, so there is no race on it. The helper also replaces the three copies of the if/else. `onError` will call it too and show "修改失败", so the user learns the change didn't happen. The helper flips the switch relative to its current state. That is correct only if the switch still shows the user's choice when the reply arrives. It does in the normal flow, and it matches the old behaviour.

`getDataFromServer` calls `topList.clear()` before each fetch but does not notify `mWeatherAdapter`. Between the clear and the reply, the adapter is working from a list whose size has changed under it. With a RecyclerView that can cause inconsistency errors if the list is scrolled or laid out in that gap. Calling `notifyDataSetChanged()` right after the clear keeps the two in step, and the screen shows an empty list while `smartRefresh.autoRefresh()` runs.

The news request is never unsubscribed. If the activity finishes while the request is still running, `onNext` will touch the adapter and views of a destroyed screen. I'll store the result of the `news_findLiangQingNews` chain in `mNewsSubscription` and unsubscribe it in `onDestroy` before calling `super`. A new fetch replaces the field, so only the most recent request is cancelled on destroy. The font-size request keeps its own subscriber and is not tracked here.

Tests should check the following. A rejected or missing reply restores the switch without showing the dialog a second time. A thrown error restores the switch and shows "修改失败". A successful switch-off saves "2" and a successful switch-on saves "1". Refreshing clears the list and notifies the adapter before new rows arrive. Destroying the activity during a news fetch unsubscribes, so no callback runs afterwards.